The 分类排序 list on the shelf does not really hold. You reorder the folders there and tap 完成, and the fixed category sort ("自定义 (固定排序)") turns on, but the shelf does not show the folders in that order. The same happens with an order restored from a backup: the stored folder order is ignored. While the category sort is fixed, the folders should follow their stored order. That is the order 完成 saved, or the one a backup restored. When the sort is not fixed, the folders should go back to the shelf's usual order. The user's arrangement should stick where the user asked for it.

Right now ShelfScreen builds `folders` in the shelf's file order and hands `settings.loadReaderOptions().bindCategorySort` to the screen as a flag, but nothing sorts the folders by their stored fileSort. So the fixed sort has no effect on the folders' order. The `sortFolders` callback behind 完成 also writes `String.valueOf(index)`, which gives the first row the lowest fileSort. If the order is read high to low, that saved order comes out reversed.

The fix has two parts. First, read bindCategorySort once into a local `fixedSort` and sort the folders with it. I build the sort as a chain of comparators already in the codebase, matching the folder order of the first commit: pinned folders first (ItemComparator 21), then fileSort high to low (SortComparator2 12), then more books first (13), then by name (11). Outside the fixed sort, the folders keep the shelf's file order. Second, make 完成 store `size - index` so the first row gets the highest value. I pass the same `fixedSort` on to the screen, so the setting is read only once and the label and the order cannot disagree. I also build the `categories` list for 分类排序 after the sort, so that list shows the same order 完成 will save. Pinned folders still go first whatever their fileSort. Folders with a null fileSort probably need the comparator to handle nulls; I should check that.

The test should go through 排序 → confirm → 分类排序 and note whether 山顶 is drawn above 海边. After 完成 it should check that the order is unchanged. Then it writes fileSort "10" to 海边 and "0" to the other folders, as a restored backup would, reopens Browse, and expects 海边 first. Last, it turns bind_category_sort off in the prefs, reopens, and expects the label to read "自定义" with the newer 山顶 first again.